The screen-flow code still relies on custom clearing and reset helpers on the settings form and on an old alert call. Those helpers are going away as the form and alert handling are simplified, so this code would break. Screens should keep tidying the form and showing the error message in state 821 as they do today.

Today the canvas loop clears the settings form with clearItems when a key is pressed on the thumbnail screen. State 619 calls resetList before clearForm. The unmodified-image branch that advances to 158 also calls clearItems. State 821 shows its error through alerts.showAlert. The settings form's custom helpers and that alert entry point are being dropped, so every call site has to move to what stays.

Three places empty the form right before the screen changes, among them the branch that removes the edit commands. There I can use the standard Form deleteAll. The key-press exit path and state 619 both move straight on to another screen, and 619 already calls clearForm. I expect they don't need their own form clearing, so I drop those calls rather than replacing them. I'll check that the settings form really is rebuilt before it is shown again, so stale items don't reappear. For 821, I switch to the alerts showMessage call and keep the same title, text, ERROR type and null arguments. A test should confirm that state 821 still shows the error and moves to 828, and that the settings form opens empty after leaving the 641 branch.